Bookmarking an artist from its page does not work today. The artist screen's top bar has no bookmark button; it only shows the description below the bar. Loading an artist's page also does not store the artist, so there is nothing to bookmark and nothing that could appear on the Artists tab. What I want is that an album and an artist bookmarked from their own pages are marked as bookmarked there ("Remove bookmark") and show up on the library's Albums and Artists tabs. Bookmarking should work the same way for artists as it already does for albums, and a test should prove it for both.

Right now ArtistModel.load fetches the artist page from Innertube and keeps it only in memory as an ArtistInfo. Nothing is written to the Artist table. The tabbed screen draws its header as a slot under the top bar, and for artists that slot is ArtistHeaderSlot, which shows up to three lines of the description. MenuContent gets null for its actions, so the bar has no bookmark or share buttons. That is the cause: an artist never has a stored row, and there is no control to toggle one.

My plan is to make ArtistModel follow a stored row the way the album page already seems to. load becomes a coroutineScope. It launches a collector on Database.artist(browseId) so that detail() reflects the row and its bookmark. After a successful fetch it upserts an Artist on the IO dispatcher. The upsert has to keep an existing bookmarkedAt, because reloading the page must not clear a bookmark. I'll add a @Transaction default method that reads artistBookmarkedAt and then inserts with REPLACE. A plain REPLACE insert would wipe the bookmark, and an update alone would not create the first row. ArtistModel also implements holders.ItemHolder so the shared bookmark button can read detail(). TabbedScreens then passes header to MenuContent as its actions instead of drawing it above the pager. ArtistHeaderSlot becomes an alias for app.focus.ScreenContent, whose default kind gives the bookmark and share buttons. The description under the bar goes away with that, which is worth confirming is acceptable.

There are edge cases. A failed fetch returns before the upsert, so there is still no row and the button should have nothing to toggle. The collector runs until the caller's scope ends, so the screen has to call load from a scope tied to its lifetime. Any other callers of TabbedScreens that pass a header now get it as bar actions, and header must actually be usable as K4.e_2; I still need to check those call sites.

The test goes in AlbumPageTest and runs once for "album/MPREb_firstlight" and once for "artist/UCharbour". For each, it waits until the row exists (bookmarkedAt returns non-null, 0 meaning stored but not bookmarked), then clicks the node whose content description is "Bookmark" by walking up to the nearest OnClick. It then asserts the stored bookmarkedAt is positive and that "Remove bookmark" is shown, and pops back to "Quick picks". Finally it opens the Albums and Artists tabs and expects "First Light" and "The Quiet Harbour". Reading the table directly pins the store-first ordering. The semantics helpers need the unmerged tree, because icon descriptions may be merged away otherwise.